ColorArcProgressBar reads its custom XML attributes with hard-coded positions 0 to 3. Those numbers only work while they happen to match the attribute order in ResourceIds.ColorArcProgressBar. If that order changes, or an attribute is added, the view quietly reads the wrong values. The attribute reads should stay correct whatever the declared order is.

Right now the constructor calls obtainStyledAttributes with ResourceIds.ColorArcProgressBar and then reads four entries by raw index. It takes the circle colour from 1, the progress colour from 2, the round width from 3 and the max from 0. A comment warns that these indices must match the attribute order. That coupling fails silently. If someone reorders or inserts an attribute, the view gets a wrong colour or dimension instead of a build error.

The generated R.styleable constants (ColorArcProgressBar_arc_circle_color, _arc_progress_color, _arc_round_width, _arc_max) give each attribute's index. I'll read through those and import com.teldelio.user.R. Keeping ResourceIds for the array itself is fine, but whether it and the styleable always agree still needs a check. The defaults stay unchanged: red, green, 5 pixels and 100. The warning comment becomes obsolete. The title bars and CtrolSurfaceView have the same raw-index pattern, so they get the same treatment. A test could inflate the view from XML with distinct values and assert that each field receives its own attribute.